The KPI error event type has a meaningless name, EventRecord2, which says nothing about what it holds. It should be renamed to something that states it is a KPI error event, so call sites like reportKpiError, the serializer and the factory read clearly.

EventTracker builds a new EventRecord2 with code 4 around an EventTiming that takes the current time, the two elapsed values from the clock, 15 and the holder's token. It passes that object to KpiEventLogger.reportKpiError. The same type is returned by ResponseFactory.createResponse and consumed by EventJsonSerializer.serialize. The numeric suffix gives a reader no hint that this object is the payload for a KPI error report. I'm making it a pure rename to KpiErrorEvent rather than adding a wrapper or a subclass, because the type is only built and passed around. A second name would just add indirection.

Every reference has to move together: the class itself, reportKpiError's parameter, serialize's parameter, createResponse's return type and its doc comment, and this construction site. Any further uses elsewhere still need a look. Behaviour must not change. The same event id and timing values go in, and serialize should produce identical JSON. A test should build an event with code 4 and pin down that serialized output.